The refresh-count update callable still acquires and releases its prepared statement through the unclear short method names b() and h(). The sibling database classes now use the standard Room/SQLite API, so this one no longer lines up with them. It should use the same pooled-statement API so the DAO layer stays consistent and compiles against it.

In call(), UpdateRefreshCountCallable takes the dao's __updateAdapterOfRefreshDataModel and gets a SupportSQLiteStatement from it with b(). It binds connectionId, using bindNull(1) when that value is null, and runs the update inside a transaction on dao.__db. The finally block ends the transaction and hands the statement back with h(statement). Other classes in the package now import androidx.room and androidx.sqlite.db types and pair acquire() with release() on their shared statements. They do the release after endTransaction() in the finally block. This callable should follow the same pattern, so b() becomes acquire() and h() becomes release().

I'm only renaming the two calls, so the binding order, the null handling and the transaction flow stay as they are. RefreshUpdateStatement probably needs a look to confirm it extends Room's SharedSQLiteStatement or otherwise exposes acquire/release, and its imports may need the androidx packages. A test should pin down that after call() returns or throws, the statement is released and the transaction has ended.